The device model's feature checks (Firewall.isFeatureEnabled) need to know the user's mode settings: restricted, device-managed, legacy, advanced, query-enabled, and the user level. The user preferences offer no way to read them today. Each should read as off, or level 0, until the user sets it.

The user preferences class holds keyed settings such as the CPU range colours, which it writes through setValue and then save. It has nothing for the modes the device model reads. Firewall.isFeatureEnabled and Firewall.isVpnEnabled are being built against a group of predicates: license capabilities in LicenseInfo, a failover flag in FailoverData, interface kinds in FirewallInterface, and AppState. The user modes are the missing piece. I will add public key constants and one static reader for each mode, rather than scattering string keys through Firewall. That keeps each key name in one place, where other preference keys already live. The readers probably use the existing static getBoolean and getInt helpers, and I still need to check that those helpers are static.

I am deliberately not registering defaults, so a missing key should come back as false, or 0 for the level. I need to confirm that getBoolean and getInt behave that way when a key is absent rather than throwing. A test should pin this down. On fresh preferences, every mode should read false and the level should read 0. After a mode is set and saved, it should read true and the stored level should come back.